The Neo sign-pay router adapter still calls the older helper APIs around entering a hybrid sign-pay flow. It marks the activity, reports the launch event, shows the loading state and records page info through calls the sibling KNB adapter and the sign-pay utilities no longer use. The Neo path should go through the same shared entry points as the KNB path. Then both hybrid sign-pay routes mark the activity, report analytics, show loading and record the page name the same way, and stay in step when those helpers change.

Right now, in `invoke`, NeoSignPayRouterAdapter does four things through its own set of calls. It flags a `PayActivity` with `setSignPayMode(true)`. It logs the launch through `BaseAnalyseReporter.report`. It prepares the screen with `PayActivityUtils.prepare`. It stores page context with `PayEnvUtils.setActivityInfo(ActivityUtils2.getActivityInfo(activity))`.

The KNB adapter does the same four steps with different calls: `setInHybridFlow(true)`, `BaseAnalyseReporter.reportEvent`, `PayLoadingUtils.showLoading`, and `PayEnvUtils.setPageName(ActivityUtils2.getPageName(activity))`. SignPayUtils also reads the page name through `ActivityUtils2.getPageName`. So the Neo path is the odd one out, and it should move to the same calls.

I'll swap each call one for one and change the import from `PayActivityUtils` to `PayLoadingUtils`. Everything else stays as it is:
- the analytics keys (`launchUrl`, `isHelloPay`, `mtpay_scene`);
- the URL decode and its error report through `PayLogger.reportError`;
- the `SignPayNeoFragment.launch(...).setNeoEnabled(true)` call.

I'm not adding a local shim or keeping the old calls. Two routes that must behave the same shouldn't drift apart.

Some things still need checking in the wider project:
- that the old methods are gone or unused elsewhere;
- that `setInHybridFlow` gives the Neo flow the state it needs, in place of whatever `setSignPayMode` drove;
- that a page name, rather than a full activity-info object, is enough for anything in PayEnvUtils that reads it. SignPayUtils already takes its page name straight from the activity, which is encouraging.

One edge case: the page-name line runs even when `hybridInfo`'s URL fails to decode, so that behaviour stays the same.

A test should check three things when Neo sign pay is invoked on a `PayActivity`:
- the activity ends up in the hybrid-flow state;
- loading is shown;
- the page name in PayEnvUtils equals `ActivityUtils2.getPageName(activity)`.

It should also check that one event is reported with the same three parameters as before.